The share widget shown at the top of a collection header goes by different names in different places: "bar" here, "view" in the collection adapter, while its own type constant and the comments elsewhere already call it a belt. That makes it hard to search for and reason about. The widget should have one consistent name everywhere, with no change in how headers look or behave.

In `CollectionHeaderBuilder` the share widget is only built when at least one of description, link text or head image is present and `shareListener` has been set. It is created through `shareListener.createShareBar` with `ShareBarType.TOP_BELT`, a 45dp height, 16/14/16dp spacing and `topMargin`. Its `LinearLayout.LayoutParams` gravity is then set to `Gravity.CENTER`, and it is appended as the last child. The collection adapter refers to what is probably the same component through `ShareView` and `ShareViewType`, and its comments speak of the "share belt". The enum value `TOP_BELT` suggests "belt" is the intended concept. So I'm settling on `ShareBeltView`, `ShareBeltType` and `createShareBelt` rather than picking "bar" or "view", both of which are already inconsistent.

This is a pure rename. The condition, the dp values, the cast, the gravity and the append-at-end behaviour must all stay exactly as they are. The classes in the share package, the listener's factory method and every importer, including the adapter, have to move together or the build breaks. I still need to check for other callers and any reflection or string-based references. A test should confirm that the header still adds exactly one centered share widget, at the end, only under the same condition and with the same dimensions.